In the message parsing code of zzfan, three oneof fields are merged with a builder. The result of builder.zzcxs() is cast explicitly to zzffu before it is stored back in zzort or zzomi. This cast is redundant, adds noise, and can produce compiler or lint warnings. The assignments should be clean, with parsing behaviour unchanged.

In three places the parser reads a nested message into a oneof slot: zzort for zzfar, and zzomi for zzfbc or zzfik. When a builder already exists, it merges the freshly parsed value into that builder and writes builder.zzcxs() back into the field, casting to zzffu first. The case number is then set in zzors or zzomh. The cast is probably redundant: zzfar, zzfbc and zzfik likely extend zzffu, and the builder's build method likely already returns a type that fits the field. If so, the cast only hides the real return type. I'll drop it and leave the control flow and case numbers as they are.

Before I do, I need to check two things. The declared types of zzort and zzomi must accept whatever zzcxs() returns without a cast, or compilation will fail. The builder must also be typed generically rather than raw. Similar casts probably exist in other generated message classes and may need the same cleanup. Behaviour doesn't change, so existing parsing tests should cover this. A useful round-trip test would parse a message that repeats each oneof field and confirm the merged value is kept.